The game screen's WebView can be remotely inspected in every build, including the release app that users install. Remote inspection of the game page should only be available in development (debuggable) builds, so shipped builds behave like normal production apps.

Right now GameFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the game view, just before it configures binding.webView and optionally clears cached game data. That setting applies to every WebView in the process, so release builds end up just as inspectable as debug ones. I want the call to happen only when the installed app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo rather than BuildConfig.DEBUG. The flag comes from the package that is actually installed, so it doesn't depend on which module's generated BuildConfig gets imported here. requireContext() is fine because the fragment is attached during this setup.

When the app is not debuggable I skip the call entirely and don't pass false explicitly. Inspection is off by default, but other code might still turn it on, and that probably needs a look. To test, I'll confirm the game WebView can be inspected from a debug build and cannot be from a release build.